The people sort popup helper calls library methods through unclear one-letter names: a single-letter method on the popup window to set its vertical offset, and a single-letter method on ContextCompat to load the static sort-direction drawables. These calls are hard to read, hard to check against the library's documentation, and fragile when the dependency changes. The people sort screen should behave exactly as it does now: the same popup offset and the same start/end direction icons. It should do that through the libraries' real, documented methods.

Right now the people sort helper builds its popup with an adapter, an anchor view, a modal flag and right gravity. The offset comes from the sort_popup_vertical_offset dimension, but it is passed to a method called j on the popup window. Wherever the helper needs a static direction icon, it asks ContextCompat.e for sort_direction_start or sort_direction_end. That happens in the initial setup, which chooses an icon based on whether sortField is 1, and again in the two fallback branches that run when no animated drawable is played. Nobody can tell what j or e do without digging through the library, and if the dependency's internals move, those calls probably stop compiling or end up pointing at the wrong method.

The fix is to call the documented methods that these names stand for: setVerticalOffset on the popup window and ContextCompat.getDrawable. I am not adding any wrapper or helper, because the intent is only to make the existing calls readable. The arguments, the branch conditions and the order of the popup setup all stay the same. The PeopleIndexSortHelper has the same problem, including a single-letter call that sets the content width, so it gets the same treatment. Other files in the project use similar unclear names in their imports and calls, and they are being cleaned up at the same time.

I need to check that the popup window really is the AppCompat ListPopupWindow so that setVerticalOffset resolves. I also need to check that getDrawable returns the same static vector drawables. A test, or at least a manual check, should confirm three things: the popup still opens at the same offset, the initial icon matches sortField, and toggling the sort direction still shows the correct start or end icon on the static path.